Permission result handlers across the app compare request codes against bare numbers like 235 and 233, and some compare grant results against a literal 0. That makes the location and storage flows hard to read and easy to mismatch. Use shared named values instead.

In the hospital home page, onRequestPermissionsResult calls requestLocation only when the request code is 235, the result array is non-empty and its first entry is 0. A comment there has to explain that 0 means PackageManager.PERMISSION_GRANTED. Any other code, an empty array or a denial falls to the else branch, which opens the navigation page without coordinates. The same 235 test is repeated in the home fragment, the today-registered and queue lists, reserve details and the choose-hospital screen. The storage code 233 is used in the same way by the image-picker helpers and several upload screens. The risk is that a requester and its handler drift apart.

I'll compare against PermissionUtils.REQUEST_LOCATION and PackageManager.PERMISSION_GRANTED, and import PackageManager here. I'm not renaming values per file, because the code is shared across screens and one central constant keeps each request and its handler in step. The constant must keep the value 235 so behaviour stays the same. The grant, denial and empty-array branches should be unchanged. The sites that request location with 235 still need a look so they use the same constant. Code 231 is still a literal in some files. A test should check that a granted location result triggers requestLocation, and that a denied or empty result takes the fallback.